On the phone-binding screen shown after Google sign-in, the app can crash in two cases. One is when the country code list has not been cached yet and the user asks for a code. The other is when the saved country choice no longer points into the list. Without a country list, asking for a code should be refused with a message, and a stale saved choice should be ignored.

When country info is present, the screen builds `prdfix` and reads the saved position from `PreferenceManager.getCode()`. It then checks only `prdfix.size() > 0` before calling `prdfix.get(saveCode)`. A saved position at or past the end of the list, or a negative one, therefore throws. The guard has to check that `saveCode` actually falls within the list's bounds. Separately, `getCountryCode()` returns `prdfix.get(oldPosition)` unconditionally. If start-up has not cached the country list, `prdfix` is empty and that call throws. I'll return an empty string in that case. The presenter's code-request path probably then refuses with a toast, but that still needs a look.

The same pattern appears in SignUpActivity, ForgetPwdActivity and DialogUtil's code picker, so they get the identical fix. Tests should cover two things. For each screen, pressing sendOtp with no country list must produce a toast and leave the outbox empty. A saved code equal to the list size must still let the picker open.